The HTTP layer still depends on the in-house HttpClientHelper and on an opaque client from an unclear package (com.b.a.a). It should run on the standard async HTTP client library, so that helpers like the auth interceptor, gzip handling and image loading share one maintained client.

PreemptiveAuthInterceptor currently keeps a back-reference to HttpClientHelper, passed in through its constructor, so the interceptor is tied to the helper class. Nearby code is moving to com.loopj.android.http.AsyncHttpClient. GzipDecompressingEntity is switching from HttpClientHelper.closeQuietly to AsyncHttpClient.silentCloseInputStream. ImageLoader is dropping the com.b.a.a client for AsyncHttpClient with get(). If the interceptor keeps an HttpClientHelper owner, the helper has to stay around only to feed it. So I am changing the owner field and the constructor parameter to AsyncHttpClient and adding the import. I am not putting a small adapter interface in between, because a field type change is simpler.

Whatever builds the interceptor now has to pass an AsyncHttpClient. I still need to check how process() uses owner, for example to read credentials or the auth scope, and whether AsyncHttpClient exposes those members. If it doesn't, this won't compile. A test should check that a request through the client with credentials set carries the Authorization header before any 401 challenge.